The track recorder service records locations and shows a live track, but little else happens. When recording stops, the track is never saved to the device's tracks repository. The editor is opened with the in-memory recording id, which the editor and the track lists cannot find. Other parts of the app cannot follow the recording: they get no state, location or stats events, so the live stats display and inspection tasks (for passing the user's facilities) have nothing to go on. The recorded track also lacks its category and any marker that its segments were recorded. Stopping should save the track properly and open it for editing, and recorder events should reach interested components.

Today `stop()` captures `trackId` and, after stopping the `DataCollector` and the foreground notification, emits `EDIT_TRACK` with that raw recording id. Nothing persists the track. `publish()` builds a `Track` purely for `trackingData`, and the listener callbacks (`onDataUpdated`, `onLocationsUpdated`, state changes, threshold and GPS changes) stay inside the service. So the editor is asked to open an id that no repository holds. Nothing outside the service can react to the recording either. The `IxvaVio` object now keeps a listener list with add, remove and notify, so the service has a place to broadcast to.

I'll keep a `TrackHolder`, created in `onCreate`, as the single current value of the recorded track. `publish()` pushes into it via `updateTrackValueWithLogging`. `stop()` then takes the last published track from the holder rather than rebuilding it. The track goes to `RepositoryManager.instance(this).tracks.create(...)` with its id cleared, because the repository assigns its own. The editor event then carries the saved object's `localId`, which is what the editor and track lists look up. The editor's view model now uses that same `tracks` repository instead of a private `Repository.Local`, so both sides agree on the store. The save is async, so the event fires only when `saved` is non-null. A failed save shows no editor rather than a broken one.

Because `stop()` now reads the holder, `publish()` must not leave a stale track there. When the recorder isn't active it publishes null, so an ended recording doesn't linger. The ordering matters too: I read `trackHolder.value` before `dataCollector.stop()`, since stopping triggers a state change and a publish that clears the holder. I also guard `stop()` with `isActive()`. A second stop, or a stop with nothing recording, then can't save a duplicate or emit a spurious edit event. The built track gains `.category(category)` and segment meta with `InputType.RECORDED`, so saved tracks carry what the stats and lists need.

For broadcasting, I forward every `DataCollector.Listener` callback through `IxvaVio.notifyListeners`. The collector's state is mapped to `IxvaVio.State` with an exhaustive `when`, so a new collector state fails to compile instead of being silently dropped. `onDataUpdated` goes from a no-op to forwarding the bundle, which is what drives the stats view. An `InspectionTracker` is created when a fresh recording starts, in the branch that clears segments, images and waypoints, and it is registered as a listener. On stop it is removed and reset, then nulled, so consecutive recordings don't stack trackers or leak state. Registering it only for new recordings, not on resume, keeps one tracker per track.

Other pieces depend on this. The view controller subscribes to stats and needs `updateStats` fed from the forwarded data. The inspection tracker has to be able to see the signed-in user's facilities. Both still need a check that they behave correctly when no events arrive, for example before the categories load.

A test should drive a signed-in recording from the recorder section with simulated fixes. It should assert that the stats grow with fixes and that fixes during pause are ignored. Passing a user's facility should produce an inspection task. Stopping should leave exactly one track in the tracks repository, with recorded segments and the category, and the edit event must carry that track's local id. A second stop should be a no-op.